On the corporate solutions screen, moving to another category while an earlier list request is still pending lets the late reply overwrite the list for the category now shown. A screen with no categories can also fail instead of handling that case. Lists must always match the selected category.

Right now showSolutionList(id, response) dismisses the progress dialog and then fills the list no matter which category id the reply carries. If the user taps next while a request is in flight, the older reply lands last and replaces the current category's rows, even though the label still names the new category. updateTypeLabel reads premiumItems.get(currentIndex) with no check, so an empty or null premiumItems probably throws. My fix compares the reply's id against premiumItems.get(currentIndex).getCode() and drops any reply that doesn't match. I do this after dismissing the progress so the spinner never gets stuck. Cancelling the in-flight request would also work, but it needs presenter changes, and a stale reply could still arrive.

Both methods should return early when premiumItems is null or empty. A test should select the first category, then tap next. It then replays a load for the first category's code and checks that the label and rows still show the second category. The catalogue case with an empty category list should show "No data" and not crash.